Null-parameter checks across the app go through an unclear helper, `dc.k_2.e`, and equality checks go through `dc.k_2.a`. Readers cannot tell what these calls do without tracing into that class. I want these call sites to use the standard Kotlin runtime intrinsics so their intent is obvious and they no longer depend on an opaque helper.

Today `VersionCheckListener.onComplete` calls `dc.k_2.e(task, "it")` in mode 0 and `dc.k_2.e(task, "tarea")` in the default branch. The same helper appears as a parameter guard in many other classes, and `dc.k_2.a` is used as a null-aware equality in `Success` and `TransformadoGrupo`. The argument shapes match `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` exactly. The project already uses kotlin.jvm.internal types such as `Lambda`, so the Kotlin stdlib is on the classpath. Swapping in the real intrinsics should probably keep behaviour the same while making the intent readable. I'll confirm that `dc.k_2.e` really throws on null the way `checkNotNullParameter` does before relying on that.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace both calls, keeping the parameter-name strings as they are so any null-check messages stay the same. Files that imported `dc.k_2` directly need that import swapped. Once every caller is migrated, I'll check whether `dc.k_2` has any users left. A test should confirm that a null task still throws, and that the mode 0 and default paths otherwise behave as before.